The live view still carries handling for a streaming-service list and a full-screen LiveLife logo, but it never shows either of them. The camera's network-state reply (message 22) still has a branch that opens one of several sign-in screens based on a pending service pick, and that branch can never be reached. The unused service, logo and audio-track listeners also still hold working logic. The network-state reply should serve only the live shutter and the live settings icon, and both should behave as they do now. The unreachable paths should do nothing, so the handler is easier to read and maintain.

Today, case 22 in LiveViewMessageHandler checks three request flags in turn: startLiveRecord, startLiveSettings, and pendingSelection. The third flag is set only by ServiceItemClickListener and LiveLifeClickListener. Its branch maps the picked row and AppConfig.oauthType to the LiveLife, Facebook, Google, Facebook Live or Chungwha sign-in classes. The live view never displays the service list or the logo, so those listeners never fire. That makes the whole pendingSelection branch, and the field on VideoPlayerActivityLive, unreachable. The private startScreen helper exists mostly to serve that branch.

I am removing the branch, the field, and the bodies of the two listeners. The listeners stay as empty classes so that anything that still creates them keeps compiling. Their comments will say the views are never shown. AudioTrackClickListener falls into the same group: no view uses it, so its dialog code goes too. That lets its MediaDatabase, AlertDialog and string-resource imports go. An alternative is to keep startScreen for the one caller left. I would rather inline it into the live-settings path, because a helper with a single caller adds nothing.

There is one thing to check when inlining. startScreen also put the extra "com.brarovex.mediaplayer.fblive.oauth" with the value false, and the inlined intent will not carry it. If the Facebook OAuth settings screen reads that extra with a default of false, nothing changes. I still need to look at how that screen reads it before I treat this as neutral. The clear-task and clear-top flags and the setProperStop(false) call stay exactly as they are.

The handler comment should now name only the live shutter and the settings icon as requesters. A test should pin down the following for a message 22 reply. With startLiveSettings set and a busy network, the settings screen opens when the token matches, and the logout dialog shows when it does not. With a non-busy network, the no_4g_network message shows. Each case clears its own flag. With neither flag set, the reply does nothing.